The face request classes no longer compile against the newer Kotlin-based OkHttp. Its API makes the response body a property and requires a non-null URL string. We need these uploads building again on that OkHttp, with the same request and response behaviour as today.

In doInBackground, AddPersonFacePost wraps the upload in data?.let. It builds the request with Request.Builder().url(url), adds the headers, and sets timeouts. It then reads response?.body()?.string() and passes that to completion. Against the newer OkHttp, body() becomes the body property, and url(String) takes a non-null String. Our url is nullable, so both call sites break. I'll switch to response?.body?.string() and pass url!!. The sibling FaceVerificationPost and FaceDetectionPost need the same edit, plus data!!, since their null check on data probably does not smart-cast. Here the let already gives a non-null data. I'm keeping the older RequestBody.create(null, data) form to keep the migration small.

An absent url now fails at url!! with a NullPointerException. Whether that happens inside the try that routes errors to completion still needs a look. A test should check that a successful post hands the body string to completion exactly once. It should also check that null data never calls completion.